Every off-hand right-click on any entity is currently cancelled by the allay delivery handler, including clicks on players and other mobs. That interferes with unrelated off-hand interactions. Only off-hand clicks on allays should be cancelled, and tests should cover this.

In ADHandler.onclick, main-hand clicks go through the allay logic. Any other hand falls into a bare else that calls e.setCancelled(true). That else exists so one click on an allay isn't processed twice, but it has no check on what was clicked. So an off-hand click on a player like bob gets cancelled too, even though the plugin has nothing to do with it. I'll narrow the branch to else if the right-clicked entity is an Allay, which keeps the double-processing guard where it matters. I'll also adjust the comment to say "off-hand clicks on allays".

The test file needs matching coverage. loadingEnablesThePluginAndItsListener already asserts that an off-hand click through the click helper is cancelled. That helper probably targets an allay, so it still pins the allay side. In otherClicksFollowTheirRules I'll fire a raw PlayerInteractEntityEvent from alice to bob with OFF_HAND and assert it is not cancelled. With that, the static import becomes a wildcard on EquipmentSlot, and the qualified EquipmentSlot.OFF_HAND becomes plain OFF_HAND.